The camera permission helper's tip dialog callback keeps a strong hold on the FragmentActivity it was shown for. If the dialog outlives the activity, the finished screen is kept in memory. The helper should re-check the permission without holding the activity alive.

Right now the anonymous PermissionCallback passed to tipDialog.setListener captures the activity parameter directly and calls checkPermission(activity, requestCode) when isGranted is true. The tipDialog may be reused. It is only created when missing, probably as a field. So the listener, and through it the activity, can stay reachable after the activity is destroyed, for example after a rotation. I will capture a WeakReference to the activity just before setting the listener and resolve it with get() inside the callback. I am choosing this over clearing the listener on destroy because it needs no lifecycle hook in callers.

The catch is that get() can return null once the activity has been collected. checkPermission then receives null, so I need to check whether it copes with a null activity or whether the callback should bail out first. A test should confirm that the callback no longer holds the activity strongly. It should also check that a granted result after the activity is gone does not crash.